The countdown timers and small background tasks that drive the verification-code buttons and the cache-size display use meaningless parameter names such as paramLong1, paramLong2 and paramRetrievePasswordActivity. That makes it hard to tell which value is the total duration, which is the tick interval, and what onTick receives. Readable names are wanted, with no change in behaviour.

RetrievePasswordCountDownTimer passes two opaque longs to the CountDownTimer constructor and stores the activity. onTick takes a long, divides it by 1000 and shows it as whole seconds on the retry button. It also sets the requesting flag and makes the button unclickable. Nothing is wrong with what it does. The problem is that a reader has to remember the superclass signature to know which long is which. I'll use Android's own names, millisInFuture, countDownInterval and millisUntilFinished, so the code reads like the platform docs. I'll call the activity parameter activity, the same as the field it sets.

This is a rename only. The assignment goes through this.activity, so the parameter shadowing the field is harmless. The same pattern appears in ChangePhoneCountDownTimer and RegisterCountDownTimer. It also appears in the keyboard TimerTask and CacheSizeTask, where the array parameter becomes params and the Long becomes size. I'll fix them all together to keep the naming consistent. A test only needs to pin down that behaviour is unchanged, for example that 45200 ms remaining still shows 45 seconds.